The RecyclerView adapter for business months uses unclear parameter names. The bound holder is called `x`, and the view-type argument is called `i`, the same name used for the position. A reader can easily mistake the view type for a position. The names should say what each value is, matching the tidy-up being done in the business report adapter. Behaviour must stay exactly as it is.

In BusinessMonthAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to createMonthViewHolder, which also names it `i`. That value is RecyclerView's view type, not a position. onBindViewHolder names its holder `x`, casts it to MonthViewHolder and passes the position `i` to bindMonthViewHolder. Because `i` carries two meanings, anyone reading createMonthViewHolder could assume it gets a position. I am renaming the view-type parameter to `viewType` in both create methods and the holder to `holder`. The bind position keeps the name `i`, so it stays consistent with the sibling adapter, where I am making the same renames.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override methods still match RecyclerView.Adapter, and callers of createMonthViewHolder are unaffected. No test is needed beyond the build and the existing screens still showing months. I should still check the rest of the file for any other `i` that means a view type.